Completing a checkout through the order service never places the order. The complete-checkout operation is created and the service waits for its result, but the request never goes out, so callers of the checkout flow wait forever or time out and no order is created. Completing a checkout should actually send the request and resolve with the resulting Order on success, or be rejected with the operation's error on failure.

Right now the order service builds a CompleteCheckoutRequestImpl with the cart name and the culture name from the property resolver. It asks httpFactory.completeCheckout for an operation and wraps operation.didFinishEvent().first() in a SCRATCHPromise. The onSuccessReturn step then maps the result to either the Order or a rejected promise. The factory probably returns the operation unstarted, so nothing ever runs it, the finish event never fires, and the promise never settles. I'll hold the operation in a local so I can keep a reference to it. I'll build the promise chain from its finish event first and only then call operation.start() before returning the promise. Starting before subscribing would risk missing a finish that arrives synchronously, for example from a cached or test backend. I'll leave a short comment noting that the factory hands the operation back unstarted.

Other call sites that take operations from the same factory probably have the same problem and need a look. The checkout service paths, such as time-slot reservation, are exercised separately. A test should drive a cart through checkout completion and assert that the promise resolves with an Order on success. It should also check that a failing backend result rejects with the operation's error instead of hanging.